The tabbed screens (content lists, search results, tags, local downloads, another user's home, the follow feed) still use the old tab strip in `com.ixdetro.picasso.view`. The tab bar now lives in the nav package, and every screen should use that one so tab behaviour and appearance stay the same everywhere. `ContentActivity` should get its tab bar from there. Tab selection, the second-level layout when there are more than four pages, and syncing with the pager must keep working as they do now.

Right now `ContentActivity` imports `NavBar`, implements `NavBar.OnTabChangeListener`, keeps a `NavBar mNavBar` field, and casts `findViewById(R.id.nav_bar)` to `NavBar`. After that it calls `initSecondNavView(4.5f, factories)` when there are more than four factories, and goes to another init path otherwise. The tab bar now lives as `NavBarLayoutView` in the `view.nav` package. So every use here (the import, the listener interface, the field type, the cast) has to point at it, or the activity is bound to the old class.

I keep this a plain type swap and don't rework the logic. `KeywordActivity`, `LocalActivity`, `TagActivity`, `AnotherHomeActivity` and `UserFollowFragment` get the same treatment. `NavBarLayoutView` has to expose the same surface: `initSecondNavView` with and without the width argument, `initView`, `setCurrentTab`, `setOnTabChangeListener`, and a nested `OnTabChangeListener`. Then the calling code stays as it is. I still need to confirm that the listener callback's signature matches what `ContentActivity` already overrides.

The cast only works if the view inflated under `R.id.nav_bar` really is a `NavBarLayoutView`. So the layout XML behind these screens probably needs its tag changed too, or the app will throw a ClassCastException when these screens open. I also need to check `TagActivity`, which refers to `NavBar` without an import, and look for any other references to the old class. A test should open a `ContentActivity` with more than four pages and one with four or fewer. It should check that tapping a tab moves the pager and that swiping the pager updates the selected tab.